The map integration code still refers to the old logging and messages classes, `LandsLog` and `Messages2`, which lived under the `util` package. Those have been consolidated, and the rest of the codebase now uses a single logger and messages class under the common and core packages. This file needs to follow suit so the project compiles against the unified packages, while marker text and owner lookups behave exactly as before.

Right now `MapIntegration` imports `me.selsarel.lands.util.LandsLog` and `me.selsarel.lands.util.messages.Messages2`. In two places it calls `Messages2.getInstance()` to read `integration.<name>...` keys: once when updating the spawn marker and once when building the land or nation description. It also calls `LandsLog.getLands()` to resolve the owner's name through `getPlayerNames()`. Other classes such as `MapCommand`, `MainBlock` and the main plugin class are moving to `me.selsarel.lands.common.LandsLogger` and `me.selsarel.lands.core.messages.Messages`. Once those old classes are gone, this file stops compiling, so it has to move too.

The fix is a straight rename of the two imports and their call sites. I am not keeping an alias or adapter for the old names, because leaving a second path around would defeat the consolidation. I am assuming `Messages` keeps `getInstance()` and `getString`, and that `LandsLogger` keeps a static `getLands()`. Other callers already use `Messages.getInstance().getString`, but `getLands()` on `LandsLogger` still needs checking. The message keys do not change, so a test should confirm that spawn and description text still resolve to the same strings for the capital, land and nation cases. It should also confirm that the spawn marker is still skipped when `spawnText` is blank.